The coupon countdown code is hard to read because of misleading local names. In the coupon detail screen, the two-digit minutes string is held in a variable named `d`, which suggests "day" while the day count is formatted right next to it. This is a readability cleanup: the names should say what they hold, and the displayed countdown text must not change.

In `CouponDetailFragment` the remaining time is split into day, hour, minute and second. Each of hour, minute and second is zero-padded with `%1$02d`, and the parts are joined as hh:mm:ss, with the day count and the `R.string.date_day` unit in front when `day > 0`. This happens in two places: once when `count_time` is first built, and again inside the repeating update that calls `count_time.setText`. In both places the padded minutes go into a local called `d`. Someone reading `String.valueOf(day)+day_unit+h+":"+d+":"+s` could easily think `d` is part of the day text. I am renaming it to `m` in both blocks, alongside `h` and `s`, so the three names match the hh:mm:ss pattern and agree with the existing "xxx 日 hh:mm:ss" comment.

Each `d` is local to its own block, so the rename cannot reach other code. I only need to update every use in both the `day > 0` branch and the `else` branch of each block. The same cleanup is going into `CouponFragment`, fixing the `isbirtday` typo and renaming `term22` to `days_left`, so the coupon screens read consistently. Behaviour must not change. A test, if one is added, should check that the countdown string is unchanged both with and without a leading day count, for example that a remaining time under a day still renders as two-digit hh:mm:ss.